In the cold-knowledge reading screen, loading each further page of related resources makes the list show duplicates: earlier pages appear again each time a new page arrives. The list should append only the newly loaded items while still leaving out the item currently being read.

Right now returnResData appends the incoming page to the accumulated mResExtBeans. It then removes the entry whose id matches the current id from that accumulated list and passes the whole accumulated list to adapter.addAll. Because the adapter appends, every page after the first re-adds all earlier items, so the display grows with repeated entries. The id filter also only scans the accumulated list. That works for the first match, but it mixes filtering with accumulation.

I'll filter the incoming resExtBeans first, removing the bean with the matching id and breaking right away. Breaking matters because removing during a for-each without it would throw a concurrent-modification error. After that I append the filtered page to mResExtBeans and hand only that page to the adapter. This keeps mResExtBeans as the full record without the current item. One assumption is that resExtBeans is a mutable list; that still needs a look at the caller. A test should load two pages and check that the adapter holds each item exactly once and never the current id.